The "join the community" panel drawing method in the Drawer view names its canvas parameter `ic`, while its comment says it uses the same band as the rate panel. The odd name makes this method read differently from the rest of the drawing code and makes it harder to compare with the panel it is meant to match. The method should read consistently with its neighbours, with no change to what is drawn: same band, same colours, same French and English text at the same positions and sizes.

DrawJoinCommunityPanel takes a Canvas it calls `ic`. It draws a full-width band with DrawRectBorder, centred vertically and half the canvas width tall, filled and bordered with LevelColor of the current set's level. It then picks two strings from app.mainActivity.language. For "fr" it writes "Suivez-nous sur" and "Twitter ou Facebook !", and for anything else "Follow us on" and "Twitter or Facebook !". Each line goes through DrawText in white at a tenth of the width, with x offsets of 0.23f or 0.30f for the first line and 0.15f for the second.

Nothing is broken. The problem is readability. The geometry expressions repeat `ic.getWidth()` and `ic.getHeight()`, and the meaning of `ic` is unclear. The comment ties this panel to the rate panel, and that drawing code probably uses a plain canvas name, so the mismatch gets in the way of comparing the two. I plan a pure rename of the parameter to `c`.

I am deliberately not pulling the repeated width and height into locals or sharing layout with the rate panel. That is the cleanup the code invites, but it would change many expressions at once and make it harder to confirm that no number moved. The English second line is written with spaces around its operators while the other lines are not; I am leaving that formatting as it is for the same reason. str1 and str2 are fields set here and are untouched.

Because the parameter is local, no caller needs to change, and Java resolves the new name purely inside the method. The risk is missing an occurrence. A leftover `ic` would either fail to compile or, if a field of that name happens to exist, silently draw on another canvas, so I need to check for a field named `ic` before relying on the compiler. A test, or a screenshot comparison for both "fr" and a non-French language, should show identical band bounds, colours, strings and text positions before and after.